The home video list screen identifies its server requests and replies by bare numbers: 18, 65554, 196626, 262162, 524306, 27 and 43. It passes sort types and the theme type as loose literals ("follow", "new", 1) and opens the video page with a hand-typed extra key string. A reader cannot tell which request a number means, and a typo in a value or key would fail silently. The wanted result is that every one of these values is referred to by its shared project-wide name. Behaviour must stay exactly the same: the same ids, sort types, theme type and extra key go out on the wire and between screens.

Today requestListData in HomeVideoListFragment starts with cmdId 18 and sends no sort type for STORE_TYPE_HOT. It switches to 524306 with sort type "follow" for STORE_TYPE_FOLLOW, and to 196626 with "new" for STORE_TYPE_NEW. It always sets theme type 1. reqRecommendData sets "follow" and theme type 1 again. onSuccess and onError each list the same five list ids: 18, 65554, 196626, 262162 and 524306. onSuccess also handles 27 for the browse-count reply and 43 for the recommended-user reply. The video click puts the selected ContentResult under the string "key_intent_extra_video_details". The comments refer to these numbers too, for example "reply 43 inserts rather than replaces".

None of this is wrong at runtime. The problem is that the meaning lives only in the reader's memory. The two switches must stay in step, as a comment warns, and matching five opaque integers by eye makes that easy to get wrong. The extra key is worse. If it drifts from what VideoContentActivity reads, the activity gets null and nothing fails at compile time.

I will use the named ids in Constants.CmdId: GET_RECORD_LIST_PAGE_FOR_HOME_NEW for 18, and GET_RECORD_LIST_PAGE_FOR_HOME_HOT, _DIS_NEW, _DIS_HOT and _DIS_FOLLOW for the rest of the list set. ADD_BROWSE_COUNT stands for 27 and GET_FOLLOW_CUSTOMER for 43. For sort and theme I will use ContentListParams.SORT_TYPE_FOLLOW, SORT_TYPE_NEW and THEME_TYPE_VIDEO. For the key I will use VideoContentActivity.KEY_INTENT_EXTRA_VIDEO_DETAILS, so sender and receiver share one definition. A local set of private constants in this fragment would be the obvious shortcut. I reject it because the discovery fragments use the same ids and need the same names. Local copies would just move the duplication somewhere else.

One edge case is the switch statements. Java case labels need compile-time constants, so each CmdId entry must be a static final int initialised with a constant expression, not something computed at runtime. Each must also equal the number it replaces exactly; 65554 and 262162 are easy to swap. I need to check every constant's value against the literal before relying on it. The same applies to the sort strings. "follow" and "new" must keep their spelling, because the server compares them.

The comments that quote numbers need rewording to use the names. That includes the note on STORE_TYPE_HOT keeping 18, the one about the browse-count reply 27, and the follow-feed note about reply 43. Otherwise they would point at values the code no longer spells out. The same sweep belongs in NewDiscoveryVideoListFragment, NewDiscoveryFragment and PersonalPageFragment, so the ids agree everywhere. In NewDiscoveryFragment the id passed to each ContentListReqHelper must still match the one passed to updateList for that row. The Constants import has to be added where it is missing.

A test should pin down the wire values. For each of STORE_TYPE_HOT, STORE_TYPE_FOLLOW and STORE_TYPE_NEW, it checks that the request goes out with 18, 524306 or 196626. It checks that the sort type is absent, "follow" or "new" respectively, and that the theme type is 1. It checks that replies with ids 27 and 43 still reach their branches. It checks that the video page receives the clicked item under the key it reads.